The awards experience editor no longer fits the shared base activity, the utility helpers and the view model. It still uses the old binding hook, old background and toast helper signatures, and an old save method name on the view model. The date row also has no working picker. The screen should build and behave as before. Tapping the date row should open a year-month picker that starts at the saved date, or at the current month if none is saved, and does not allow future months. Saving should keep working: the award name is required and the date is optional.

Right now the activity calls `setBackgroundColor(this, Color.WHITE)` and `showToast(this, message)`, overrides `createViewBinding()`, and saves through `viewModel.saveHonorList(...)`. The event handler is moving to `activity.viewModel.saveData(activity.uuid, ...)` for deletion and to `activity.save()` for the save actions. So the activity has to move in step with it. The helpers are probably receiver-style extensions now, which means the context argument goes away. The binding hook on `StudentBindingActivity` is probably named `inflateBinding()` now. I'll confirm both against the library before I rename anything. I'm moving the save call to `saveData` so that delete and save go through the same view-model entry point.

The two rows are wired with `initItem(viewBinding.firstItem, 0, AwardsExperienceAction(this, 0))` and the same call with index 1. I want `initItem` to take a plain lambda. I'll pass `{ AwardsExperienceValueProvider(this, index).invoke() }` so each row's click behaviour stays behind its index and none of that logic moves inline. For the name input's hint prefix I'm adding `titleLazy`, a non-synchronized lazy that reads `AwardsExperienceValueProvider(this, 6)` and casts the result to String. Everything here runs on the main thread, so `LazyThreadSafetyMode.NONE` is enough. The provider's branch 6 has to actually return a String, or the cast fails on first use. I still need to check that.

The date row gets a `showTimePicker()`. It reads `viewBinding.secondItem.content`. If that is blank it starts at `Calendar.getInstance()`; otherwise it uses `parseYearMonthToCalendar()`. The range runs from January 1, 1970 to the current moment, so a future month can't be chosen. `Calendar.set` months are zero-based, so January is 0. The title is "获奖时间" in Chinese and "Date" otherwise. The result goes to a `TimePickerResultCallback` bound to `secondItem` and the activity. One risk needs care: the string that callback writes into the row must be in the same format that `parseYearMonthToCalendar` reads back. If not, opening the picker a second time could throw or preselect the wrong month. The callback should probably also mark the screen as changed, so the back-press confirmation in the event handler (mode 6) fires.

In `save()` the blank-name check stays. A blank `firstItem.content` shows the prefixed message as a toast and returns early. The date can still be empty. `product.name` and `product.date` are copied from the rows, the `DAHelper` event is still logged, and the whole `honorList` is sent. I'm dropping the `showLoading()` call before the save. The result comes back through `viewModel.saveResult`. The academic screen is dropping its loading call in the same way, so the two screens stay consistent. I'll check that nothing in the result observer still tries to hide a loading state that is never shown.

Other things need a look too. I need to find who calls `showTimePicker`; it is probably the provider branch for index 1. The event handler's deletion path uses the same `saveData`, and the dialog now takes a lambda, so the sibling edits have to land together. The new imports come from ktutils core and the resume utils package. I need to confirm `showYearMonthPicker` there takes the activity as its receiver and accepts the title, start, end, selected and callback arguments in that order.

A test should check four things. First, with a blank date the picker preselects the current month, and with a stored date it preselects that month. Second, the upper bound is the current month and the lower bound is January 1970. Third, a blank name shows the toast and makes no save call. Fourth, a valid save passes the full list and the localized success text to `saveData` along with the uuid. A round trip from picking a month to reopening the picker would also catch any format mismatch.